EncryptUtil relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which are not part of the supported JDK API and are missing on newer Java releases. The build breaks there. Encoding and decoding of encrypted passwords must keep working on current JDKs.

EncryptUtil runs DES through a Cipher and converts the result to and from text with sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that newer releases no longer ship, so the class will not compile or run there. The standard replacement is java.util.Base64. On the encrypt side I use Base64.getEncoder().encodeToString, which gives a single line without breaks. The old encoder wrapped long output into lines, so the new text can differ from stored values for longer ciphertexts.

For decrypt I choose Base64.getMimeDecoder() instead of the basic decoder, because any value already stored may hold the line breaks the old encoder added. The basic decoder rejects those. The MIME decoder skips them, so old and new values both decode. A test should encrypt and then decrypt back to the same plaintext. It should also decode a value that contains a line break. Other files that use sun.misc probably need the same change, so I still need to search for them.